The book detail screen still uses names left over from an app-store layout. The view fields are called appIcon, appName, appVersion, titleNameView and downloadDescView, but they hold a book's cover, title, author, category and click count. In the page-scraping code, local variables are named after the wrong thing. The monthly click value sits in a variable called week_click, and the weekly value in one called total_recommend. The search-results screen has the same problem. Anyone reading this code is misled about which value goes where. I want the names to match what they hold, with no change in behavior.

In DetailActivity, the fields bound in the setup code are named for an app listing. appIcon takes the cover image from iconUrl. appName shows bookName. appVersion is filled from getBook_author(). titleNameView gets getBook_type(). downloadDescView shows the total click count with the "次点击" suffix. A reader seeing appVersion.setText(book.getBook_author()) has to stop and work out that "version" here means "author". The two ImageView/TextView declaration lines carry the same misleading names.

The parsing code is worse, because the names actually contradict the data. After the total-click field, the next value after "：" goes into a local called week_click, which is then passed to setMonth_click. The value after that is held in total_recommend and passed to setWeek_click. The author string lives in book_script. The setter calls already look right, since month goes to month and week goes to week, so the parsed data is probably correct. But the names invite someone to "fix" the mapping the wrong way. BookSearchResultActivity has identical parsing blocks, with b instead of book, so I rename those too and keep the two copies consistent. In both sendRequest methods, the client is a local called http_request that holds an AsyncHttpClient, not a request. I'll call it httpClient. The detail screen uses get and the search screen uses post, and I keep each as it is.

For the views I choose coverView, bookNameView, authorView, typeView and clicksView. updateTimeView, sizeView and descView already describe their content, so they stay. For the locals I use author, month_click and week_click. These follow the existing snake_case style of total_click in the same block, so each block stays uniform internally.

I could also rename the layout IDs, such as R.id.app_icon, app_name, app_version, app_download_desc and title_app_name. That would mean touching the XML and any other screen that might reuse the layout, which is more than a naming cleanup should risk. So the findViewById calls keep their current IDs, and only the Java-side names change. The IDs can be a separate change.

This is purely a rename, so the risk is a missed reference or a wrong one. Every use of each old field has to be updated: loadDetail, the success callback, and the setup code. The compiler catches anything left over, since the old names disappear. The bigger danger is swapping a pair during the edit, for example assigning authorView to R.id.title_app_name. So I check each findViewById line against the setText call that used the old name. The order of substring calls in the parsers must stay exactly the same, because the parsing depends on position. Only identifiers change.

Nothing here has new behavior to test. A reasonable check is to open a book's detail page and confirm the following. The cover appears in the image slot. The title, author and category appear where they did before. The clicks line still reads "N次点击". Stored books keep their month and week click values unchanged. A parsing test fed a saved detail page would ideally assert that setMonth_click gets the first value after total clicks and setWeek_click gets the second, in both activities.